The WestWall activity has misspelled identifiers. The TV cabinet field is called tvCabint even though its layout id is tvCabinet, and the method that sets up the sound pool is called laodSound. These typos make the code harder to read and search, and they don't match the names used elsewhere. Fix the spellings so the identifiers read correctly. Behaviour must not change.

In WestWall the TV cabinet view is stored in a public field named tvCabint, bound with findViewById(R.id.tvCabinet). Its click listener shows the glass-cups hint. The private method laodSound builds the SoundPool, with a builder on Lollipop and above and the deprecated constructor on older devices, and onCreate calls it before findViewAndSetAnim. Both names are plain misspellings. The field name doesn't match the layout id it binds to, which makes grepping for the cabinet misleading. Sibling activities are getting the same treatment: cryptic or typo'd names like clc, chessborad, com_2 and myDialog are being given readable ones.

I'll rename the field to tvCabinet and the method to loadSound, and update every reference: the declaration, the findViewById assignment, the listener registration and the call in onCreate. I'll keep the call order and the comment that says sound must load before any listener fires. The field is public, so I still need to check that no other class reads WestWall.tvCabint, although that seems unlikely. The layout id is unchanged. No test asserts on names, so the check is that the project compiles and that clicking the cabinet still shows the hint and plays sound as before.